The apps tab has no test of its own. The only existing coverage is a search test that feeds a single page a ready-made list. Nothing checks that the tab builds its user, all and system pages from the installed apps. Nothing checks that each tab header shows the right title and count, or that the "analyze" button opens the apps analysis screen. A regression in how the tab splits apps or wires that button would go unnoticed. I want an end-to-end test that installs a user app and a system app, opens the apps tab, and confirms all of this.

Right now this test class only covers search. It builds AppInfo objects with the `app` helper and gives a page its apps and its "empty" group directly, because a page attaches only behind BaseFragment's signature check. That leaves the real flow untested. In the real flow, AppsFragment creates its pages, the pages read installed apps on a background thread, and the tab headers show titles and counts. The "analyze" button on the tab is also untested.

To exercise the real tab I need a host activity. MainActivity, which owns the Home pager, ends at its own signature check, so I cannot use it. I'll use the Hilt host StubActivity and pass AppsFragment's class name in `EXTRA_FRAGMENT`. The pages need DeviceAppInfoViewModel, and its keys are hidden, so I'll seed the view model store through HiltKeys before create. I'll also set the BehindCheck fragment factory on the support fragment manager. The test runs under the real `com.lorsalin.info.App` application via @Config.

The order of steps matters. I'll take the activity through create, start and resume, but not visible. The pager then lays out no page, which gives me time to wait for `tab.tabFragments` to fill. I'll wait up to 100 rounds of a 50 ms sleep plus a main-looper idle. I'll attach each BaseAppFragment with BehindCheck before calling `visible()`, because a page the pager adds on its own would end the process at the check. I don't want to unit-test each page in isolation like the search test does, because that would skip exactly the wiring I want to verify.

For each tab I'll call `setCurrentItem` and then wait for the page's adapter to fill, since apps load in the background. A small `awaitShown` helper does the waiting, also up to 5 s, and returns the app names. For each tab I'll record the custom tab view's title text, its count text and that list of names. There is one edge case: the app under test cannot be read here and appears as AppInfo.EMPTY with a null name, counted as a user app. The expected result is "User apps=2[Notes, null]", "All apps=3[Dialer, Notes, null]" and "System apps=1[Dialer]". That pins both the split between user and system apps and the order within each list.

For the button, the requester it uses comes from the utility library's app, so I'll call `Utils.init` with the Robolectric application before clicking `btn_analyze`. Then I'll assert that the next started activity is AppAnalyzeActivity. DeviceAppInfoManager.appInfoCache is static, so an @After method clears it to keep apps from leaking between tests. The class comment should also widen to describe the apps tab and its pages, not just the search.

Other files need changes as well. The generated injector interfaces for AppsFragment and UserAppsFragment declare abstract inject methods. I'll give them empty default bodies, since neither fragment has injected members of its own, and the stub host's component then need not implement them. AppInventoryTest.install is shared with the analysis tests. Those tests are gaining a reusable `analyze()` opener alongside this work, so the install signature probably needs checking for compatibility with both callers.